AppManager cannot receive the app's FeatureToggles through injection, although its factory already keeps a FeatureToggles provider among its eight. The factory and the constructor need to agree, so AppManager builds with the toggles available and the app's dependency wiring compiles and behaves consistently.

AppManager is injected through its constructor with IDataRepository, UserRepository, AppConfigRepository, AppEventBus, NoticeManager and more, and none of these is FeatureToggles. AppManagerFactory already holds a developerRepositoryProvider of FeatureToggles next to the data and user repository providers. It resolves every provider on each get() and caches nothing. The factory passes arguments by position, so it expects FeatureToggles to be an AppManager constructor parameter. That parameter doesn't exist yet.

I'll add a FeatureToggles parameter named developerRepository, matching the provider's name, as the third argument right after userRepository. That follows the order of the factory's provider fields. If the order is wrong, an argument gets the wrong type or the call fails to compile. I'm making it a plain constructor parameter, not a private val, because I probably only need it while AppManager initializes and don't need to keep it as a field. I still need to check where it gets read during initialization. The FeatureToggles import has to be added too. A test should build AppManager through the factory with a stub FeatureToggles and confirm that construction succeeds and that the stub is the instance AppManager sees.